The popup's ad banner is coded in several places. Some copies only record a visible or shown flag and never load or display an ad. One popup builds the real Facebook banner itself. Every popup should show and hide a real banner in its top bar, with the banner logic kept in one place.

Right now AdManager for DefaultService creates a Facebook AdView with the placeholder placement id and BANNER_HEIGHT_50. On the first show() it adds that view to service.upLayout and loads it, then makes it visible. hide() sets it to GONE. The class in lib.video.player.popup.control does the same thing for ApplicationOpenService. The AdController classes used by serviceOne, serviceTwo and serviceThree only flip a boolean, so those popups never actually show an ad. I want one shared implementation. The lib AdController will take a plain Context and a show(ViewGroup bar) method, so show() no longer depends on ApplicationOpenService, and each service's class can extend it.

AdManager becomes a thin subclass. Its constructor passes the service to super, and show() forwards service.upLayout. hide() is inherited, so DefaultService's calls to it should still compile, though that is worth a quick check. The lazy creation stays: the banner is added to the bar only once, and hiding before any show does nothing. The serviceTwo test asserted on the old shown flag, so those assertions go. A test could instead check that an AdView ends up in upLayout as VISIBLE in the large popup and GONE in the small one.